The credential-retrieval code in the MyProxyGet dialog is harder to read than it should be. A local MyProxy connection object is named `proxy`, the same as the dialog's field that holds the retrieved credential, so the result must be stored through an explicit `MyProxyGet.this.proxy` and needs a comment to explain it. The code also keeps one-use temporaries and a leftover `server_dn` lookup whose result is thrown away, and it passes a bare `3` as the delegation mode. The code should read clearly, and the retrieval behaviour must stay exactly the same.

Right now the retrieval block loads the properties, reads `proxy_strength` into a temporary string, and parses it. It calls `getProperty("server_dn")` and discards the result. It reads `server_port` through another temporary and builds a `MyProxy` named `proxy`. That local hides the dialog's `proxy` field, which is why the final assignment has to be written as `MyProxyGet.this.proxy = proxy.get(...)`, with a comment warning the reader. None of this is a bug, but the shadowing is easy to get wrong in a later edit. Dropping the qualifier would aim the assignment at the local `MyProxy` instead of the field, which would fail to compile because `get` returns a credential rather than a `MyProxy`.

I'll rename the local to `server`, so a plain `proxy = server.get(...)` clearly targets the field, and I'll cut the comment down to match. I could rename the field instead, but the field is probably used elsewhere, since `myProxyGet` reads it once the dialog closes. Renaming the local keeps the change inside this block. The temporaries are each used once, so I'll inline them into `Integer.parseInt`. A null or non-numeric value still throws NumberFormatException, which the existing catch still reports as a retrieval failure. I'll drop the dead `server_dn` call because it has no effect. I'll replace the literal `3` in `createCredential` with `GSIConstants.DELEGATION_FULL`, which needs a new import. This only holds if that constant's value really is 3, so I still need to confirm it in the library.

Behaviour should not change, so testing should pin that down. With valid properties, the dialog's `proxy` field must end up holding the credential from `server.get`, and the lifetime must still be passed as hours times 3600. A missing or bad `server_port` must still end up in the failure path.